The ViewAllAdapter product list is hard to read and maintain. It imports helpers with unclear names such as j.k.e_2 and j.s.j_2. Its binding method is named e. Its view-holder calls are single letters (f, d, a). Nobody can tell at a glance which call sets visibility, which hides a view and which registers a click.

I want the adapter written against the normal Kotlin standard library and BaseQuickAdapter/BaseViewHolder API names, matching the sibling product adapters. Rows should bind exactly as before: price text, discount badge, struck-through original price, last-row separator and the add button click.

Right now the override is named e, not convert. Price text goes through j_2.v(toRupiah(...), " ", "", false, 4), which appears to strip spaces from the rupiah string. The meaning of the trailing 4 is unclear. The last-item check uses e_2.m(data), and the view calls are helper.f, helper.d and helper.a. From how they are used, f is a visibility toggle for the discount badge and dash line, d is the gone toggle for price_before, and a registers the click on the add button. With the real library, BaseQuickAdapter dispatches binding through convert, so an override named e probably never gets called. That alone is reason to rename it.

I'll map each call to its named counterpart. The price uses StringsKt.replace with ignoreCase false and no trailing argument. The last item comes from CollectionsKt.last. The view calls become setVisible, setGone and addOnClickListener. I'm keeping the Kotlin helpers rather than switching to String.replace and a manual isEmpty check like the search adapter. Those helpers are the closest one-to-one readable names for what the code already calls, so the behaviour is easiest to keep identical. CollectionsKt.last throws on an empty list. Since convert binds an item taken from mData, the list should be non-empty whenever this runs, but that is worth keeping in mind. PromoProductAdapter, the search adapter, FnBProductAdapter and ProductAdapter need the same renames. I also still need to look over the remaining files for leftover e/f/d/a calls.

A test should bind a few rows and check several things. A special price of 0 falls back to the regular price, with spaces removed. The discount badge is visible only when the discount is above 0. price_before is passed to setGone with specialPrice != 0 and is struck through. The dash line is hidden only on the row equal to the last item. The add click is registered, and convert is actually invoked by the adapter.